The subject loader leaks its workspace connection if the batch update fails, because the connection is only released after a successful run. Separately, failures while reading a subject's last modified date get traced without the underlying exception, which makes them hard to diagnose. Both need fixing.

When the method that builds up batch statements calls m_workspace.executeBatch() and that call throws, releaseConnectionIfNotInTransaction() is skipped. The exception leaves the method and the connection stays held. Over time, failures could pile up held connections. The fix is to wrap only executeBatch() in a try with the release in a finally block. The error still propagates to the caller, but the connection is returned either way. I keep the release conditional by reusing releaseConnectionIfNotInTransaction(), so an ongoing transaction is not cut short. A test should force executeBatch to throw and check that the connection is released when no transaction is active and kept when one is.

In the DataException catch around the last-modified lookup, Report.trace gets null where the exception belongs, so the cause is lost. Passing ex instead keeps the same message and records the stack trace. The existing finally block there is left as it is.